StateSlot refers to the nested Estado class of CobrosSinSenal through a `$` binary name. Java source cannot resolve that name, so the class fails to compile against the Kotlin data classes. It should reference the nested type through a form Java accepts, so the collection screens build.

StateSlot imports cl.evtenor.raphael.datos.CobrosSinSenal$Estado and uses that name for its estado field and its constructor parameter. The dollar form is the JVM binary name of a nested class. Java source only accepts the dotted form, so the import and both type uses fail to resolve. The fix is to import CobrosSinSenal.Estado and write the type as plain Estado. I prefer that to writing CobrosSinSenal.Estado at every use: it keeps the field and constructor signature short and follows how ResultSetter is being fixed for ResultadoLocal.

The behaviour stays the same. The field order, the assignments and the mode and flags handling are untouched, and only how the type is named changes. Other classes that probably still use `$` names for CobrosSinSenal's nested types need the same fix. Since the fix is purely about resolution, the real check is that the module compiles. A small test could also build a StateSlot and confirm that estado and mode are stored as passed.